The logging facade in the `logging` package is still called `Logger2`, an awkward name that every call site has to repeat. Rename it to `Logger` across the app. Kotlin and Java callers should keep logging exactly as before, with no change in behaviour.

In this view model, the payment-systems load catches any exception, passes it to `Logger2.d(e)` and leaves the previous list in place. The `finally` block then clears `_loading`. The same `Logger2` import and calls appear in many other classes, both Kotlin and Java, using `d`, `logError`, `error`, `debug`, `warning`, and `INSTANCE.logError` from Java. That last form suggests the logger is a Kotlin object. A pure rename is the simplest fix: same package, same members, new name. Keeping a deprecated `Logger2` alias would only prolong the awkward name.

In this file I only need to change the import and the one call. The try/catch/finally flow stays exactly as it is. Every other caller has to move over at the same time, including the Java `Logger.INSTANCE` access and the `new Object[]{...}` vararg call, or the build breaks. The logger's own declaration probably needs renaming too, which I still have to check. Since behaviour does not change, a clean compile is the real check. An existing view-model test could still confirm that a failing request leaves the list unchanged and resets loading.